Info list columns marked as searchable (issearch = 1) have no search box. Users can only scroll through the whole column, with no way to narrow it to items whose titles contain a word. These columns need a working search that shows only the matching items and can be paged.

Today InfoListFragment's addHeader does nothing; only the banner subclass overrides it to add a carousel. requestData always calls requestInfoList with empty filters, so the issearch argument has no effect. I'll have addHeader inflate a search header only when issearch is 1. The banner subclass then calls super.addHeader() so banner columns get the box too. I'll keep the query in a keyword field. requestData chooses a new InfoListBlf.requestSearchList when the keyword is non-empty and otherwise falls back to the column list. That way refresh and paging keep the current mode without any extra branching. The search click trims the text, resets nowpage to 1 and refresh to true, and reloads. A blank query therefore restores the full list. The keyword is URL-encoded as UTF-8 because titles are Chinese. The URL builder getSearchInfoUrl still needs a look.

In the test, the served column has 10 items. The adapter counts pull header, search box, the items and the footer, so it holds 13 entries at first. Searching "信息1" should leave 信息1, 信息10, 信息11 and 信息12, which gives 7.